The beauty verification screen no longer fits the shared image engine provider and file uploader that the other upload screens now use. Its recorded video should go to the server's verification folder, and an upload failure must still close the wait dialog and offer a retry.

Today the verification screen records a 3 to 15 second video. It gets its image engine from `ImageEngineProvider.get()` and calls `AvatarUploader.getInstance().upload(path, callback)` with no folder. Its callback overrides `onFail`. The uploader now takes a folder: `upload(path, folder, callback)` sends it as the multipart "folder" field. Its `UploadCallback` reports errors through `onFailure(String)`. All of its methods are defaults, so an override of a name that no longer exists stops the build. The other screens are moving to `createEngine()` for the engine too, so I use the same call here.

The video belongs under "auth/video" rather than "public/video", which the gallery upload screen uses, because this is identity material. The `onFailure` body stays the same: `hideWait()`, then `showRetrySnackbar(errCode, path)`. The retry reuses the compressed path, so nothing is compressed twice. I still need to check that the existing `onSuccess` override matches the single-file `onSuccess(String key)` signature. A test should check three things: that the request carries folder "auth/video", that a failure hides the wait dialog and shows the retry, and that a retry uploads the same path.